In FragmentAboutBinding.bind and the other view binding classes, every required view lookup is preceded by the same comment, "Identifier-based view lookup". Each bind method also opens with a blank line before that first comment. The repetition says nothing that the R.id assignment and findViewById call don't already say, and it buries the few comments that do matter, such as the notes on views that are required but not stored. The goal is to remove this noise without changing any binding behavior.

Today bind in FragmentAboutBinding resolves each of description, licenses, main_layout, privacy_policy, send_feedback, source_code and version by ID. It calls findViewById for each one and throws a NullPointerException naming the view if it is missing. Every block carries the same "Identifier-based view lookup" comment, and the method body starts with a blank line. The comments that carry real information are the notes that description and main_layout must exist even though the binding keeps no field for them. They sit right under the boilerplate and are easy to skip.

I am deleting only the repeated comment and the leading blank line. I keep the blank lines between lookup blocks and the explanatory comments. I considered rewording the boilerplate into something more specific per view, but the variable names and exception messages already identify each view, so a per-block comment would still be redundant. The same pattern appears in the other binding classes, including AboutLibIntroBinding, FragmentLicensesBinding, FragmentMoreSettingsBinding, FragmentPrivacyPolicyBinding, FragmentBottomNavDrawerBinding, AboutLibraryBinding and ItemRecordingBinding. I will clean them the same way so they stay consistent. That includes keeping the ShapeableImageView warning in ItemRecordingBinding.

This is comment-only, so lookup order, exception messages and types do not change. A test only needs to confirm that bind still succeeds with all views present and still throws the same "Missing required view with ID:" message when one is absent. It is worth checking this for an unstored view like mainLayout as well as a stored one.